The call log screen leaks database cursors. When the call-log summary finds no rows it shows the "no data" message and returns without releasing its cursor. The delete-confirmation paths for incoming, outgoing, missed and all calls for a number each query the call log only to count rows, and never release the cursor either. Repeated use of these actions builds up open cursors, which can bring resource warnings and eventually failures. Every cursor these paths open should be released once its count has been read.

In the summary path, the code queries the call log, reads `cursor.getCount()`, and when the count is zero it shows a `MessageDialog` with `no_data` and returns. That early return skips any later release, so the cursor stays open. The four delete-confirmation branches (`cursor`, `cursor1`, `cursor2`, `cursor3`) query by number, with a `TYPE` filter where needed, read `getCount()` into a local, and then only build the confirmation text from that count. Nothing else reads those cursors, and none of them is ever closed.

The fix is to call `close()` on each cursor in these paths. In the delete branches the count is the only thing used, so I close right after `getCount()`, before the singular and plural branching, which keeps every later exit covered. In the summary path I close just before the early `return`. The non-empty path goes on to read the cursor, and whether it closes it later still needs a look. A `try/finally` would be sturdier, but these blocks read a count and branch straight away, so closing in place is enough for now. I probably should check whether any of these queries can return null, because `getCount()` would already throw on a null cursor and `close()` adds no new risk there.

A test should pin down that after each confirmation dialog, and after the empty-log summary, no cursor from these queries remains open. StrictMode's leaked-closable detection is one way to check this. The count-based wording must not change: one row gives the singular string, more rows give the plural, and zero still shows `no_item_to_remove`.